Several places that build and show dialog fragments, or start fragment transactions, store the instance in throwaway names like `x`, `fm` or `hgf`. That hides what each object is, and `fm` even suggests a FragmentManager when it holds a FragmentTransaction. Rename them so readers can follow the code, with no change in behaviour.

In the contact-us send handler, a `MMISSendFeedbackProgressDialogFragment` sits in a local called `x`. The code hands it the `sendFeedback` task and a loading message, shows it under the "progress" tag, then runs `sendFeedback.execute()`. The comment above says the dialog holds the task and that `onPostExecute` looks it up by that tag. So the name `x` hides the one object the comment is about. The same pattern appears in the main activity's confirm and progress dialogs, in the close-confirmation function, and in the tab setup, where `fm` holds a transaction and `hgf` holds an `MMISTabFragment`.

I give each local a name that says what it is: `progressDialog`, `confirmDialog`, `ft` and `tabFragment`. I am not pulling out a shared helper. The setters differ from one dialog type to the next, so a helper would save little, and a rename keeps the work clearly free of behaviour change. The "progress" and "confirm" tags, the order of the calls and the `execute()` call must stay exactly as they are. The tag lookups depend on those strings. No test needs to change. Existing behaviour and the build should be enough to confirm nothing moved.